The array shuffle in RandomUtils does not produce a full random permutation. It only touches a random number of positions and never lets an element stay where it is. Sampling all ints from an array has the same flaw and returns a random-length subset. Both should give uniform full permutations.

Today the full-shuffle entry point calls partialShuffle with randomIntBelow(arr.length) as the count. So it shuffles a random number of trailing positions, not all of them, and often leaves most of the array untouched. The whole-array sampling method calls randomSampleInts with randomIntBelow(arr.length) in the same way, so it returns a random-length subset instead of every element. Both should pass arr.length. Inside the loops there is a second bug. The swap index comes from randomIntBelow(len - i), which assumes randomIntBelow excludes its upper bound. That means position len - i can never pick itself, which is Sattolo's cyclic shuffle, not Fisher–Yates. Using len - i + 1 covers indices 0 through len - i and makes every permutation equally likely.

The i = len step then draws from randomIntBelow(1), which probably returns 0, so that step is harmless. Tests should check that the full shuffle keeps the same multiset of elements, that the identity permutation can occur, and that sampling every element returns arr.length values.